Reminders, the morning summary and timer notifications work on their own but are not yet reached from the app's normal refresh. When the app starts or refreshes, due reminders should be posted. The morning plan should appear in its window, and running timers should keep their own notifications. The refresh path and the startup code address the notifier with their own names and read its context as a field, so today they do not fit together. Make the notifier usable from that flow, so notifications appear as a real user would see them and can be checked end to end.

HabitNotifier holds the posting logic. syncSummary shows the morning plan at most once a day, inside the window that starts at morningPlanTime, outside quiet hours and only when posting is allowed. syncReminders prunes the seven-day record of notified moods, picks what may alert, stores the picks, and then either cancels id 1 or calls showReminders. syncTimers keeps one notification per running timer tagged "timer:<habitId>" and removes stale ones. All three are suspend functions that take the day's Outcome and the AppSettings. The logic itself is fine. What is missing is the connection to the app's refresh.

The refresh side probably calls these passes as refreshNotifications, showMorningSummary and updateTimerNotifications. Those names say better what each call does from the caller's view. "Sync" hides that the summary pass posts something at most once a day, and the timer pass is only about notifications. I could keep the old names and add thin forwarding functions. That leaves two names for one behaviour and invites drift, so I rename in place. Nothing else in these methods changes: parameters, order of work and ids stay the same.

The doc comments also refer to these passes. The file header says which function drives reminders. showReminders notes that the reminder pass calls it only with a non-empty list, because first() would throw otherwise. The alert comment explains that alert is true only when something new was picked or a pause just ended. The id 1 note says which functions cancel that id. The clearPendingReminder doc names the pass that calls scheduler.u with null. All of these must name the new function, or they will point readers at something that no longer exists.

context is a plain Kotlin val today, so other code only reaches it through a getter. Callers in the wiring code probably read it as a field, so I mark it @JvmField. This does not change Kotlin callers, who still write notifier.context. The other constructor properties stay as they are, because nothing I know of needs them as fields. I should check for any Java caller that uses getContext() and update it.

In the timer pass, getSystemService(NotificationManager::class.java) is treated as non-null and activeNotifications is read straight off it. With the nullable return, that should not compile cleanly, and it hides the assumption. The new test setup also writes !! on the same call. I add !! here as well: NotificationManager is always present on a device, and failing loudly beats silently skipping cleanup. An edge case: this cleanup runs before the permission check, so stale timer notifications are removed even after permission is revoked. The stronger assertion must not move that order.

Tests should go through the app as it starts, not call the notifier directly. After startup's own refresh, persisting a habit whose remind time has passed and refreshing should post id 1. Its buttons should be broadcast PendingIntents to NotificationActionReceiver, unique per action and habit. A second refresh with nothing new should not alert again. A running timer should yield exactly one "timer:<id>" notification, and it should disappear once the timer stops. The morning summary, id 3, should appear only once per day. WorkManager should hold the unique refresh work. Fixing the default zone so local time is near noon keeps these checks independent of when the test runs.